The parameter of emitLetterIndices is called `os`. The name is unclear and makes the slot-by-slot casts hard to read. Readability cleanup in the surrounding question screens: give it a clear name that says it holds the combined flow values. Behaviour stays unchanged.

The extension emitLetterIndices on LevelQuestionsViewModel takes a FlowCollector and an Array<Any?>. It unpacks that array by index into letters, the shuffled index set, the answer, hints, correct letters and the all-revealed flag. The comment already says the slot order must match the order of the combined flows. The parameter name `os` says nothing about any of that, so each cast reads as an opaque lookup. I am renaming it to `values` and updating all six casts. I am leaving the indices, the casts and the @Suppress on the unused currentAnswer exactly as they are. That keeps the slot contract intact.

The function is internal and probably called positionally from a combine block, so callers likely need no change. I should still check for any named-argument call using `os`. This belongs with similar tidying nearby: a redundant `val width = width` shadow, and a literal extra key replaced by RankedQuestionsActivity.EXTRA_BEST_STREAK. Existing tests covering the emitted letter indices should still pass, and no new behaviour needs pinning.